In SideBarView's drawing loop, the local variable holding each entry of letterArray is named `str`. The name says nothing about what it holds, which makes the letter-drawing code harder to read. It should carry a descriptive name, and rendering must stay exactly as it is.

In onDraw, the loop over letterArray takes each element into a local called `str`. It then measures it with paint.measureText to centre it horizontally, and draws it with canvas.drawText at x and y. Here y is `itemHeight * i + itemHeight`. The generic name makes the reader look back at the array to learn that each value is a single sidebar letter. I want to rename it to `letter`, which matches letterArray and makes the centring and drawing calls read naturally.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop or the class is touched. I need to replace all three uses, the assignment, measureText and drawText, so the code still compiles. Colour selection by selectIndex, the paint setup and paint.reset() stay untouched. Since behaviour does not change, no new test is needed. A quick visual check that the letters still render centred and the selected one still gets textColorChoose is enough.